The FindStocks screen, a standalone activity that lists stocks through the stock helper, has no test. Only the fragment path inside HomeActivity is exercised. A test should open FindStocks by itself and confirm three things: every stock in the bundled stocks.json appears, each row's lot matches the file, and each price falls inside the stock's range. The row checks need to work for a filtered list too, because the upcoming search tests show only a subset of stocks and must still confirm each visible row is correct.

Right now `assertListsTheStocks` does two jobs at once. It asserts that the adapter count equals the number of entries in the lots object. Then it walks the visible children and checks three things for each one: the name maps to the lot given in the JSON, the lot cell matches, and the price (after its two-character prefix) lies between the range bounds. That suits a full list. It cannot serve a search result, where only some stocks are shown and the count would differ from the file.

I'll split it. `assertRowsWhole` keeps only the per-row loop. `assertListsTheStocks` asserts the count and then delegates to it. Existing callers keep the same behaviour, and the search fragment test can call the row check after its own count and name-order assertions. That test asserts 3 rows, "Tata Motors", "Infosys", "Wipro". I prefer this to adding a boolean or an expected-count parameter to the single helper, because the two concerns read more clearly as separate names. The helpers are package-private statics, so sibling test classes can reuse them, as they already reuse `cell`.

For FindStocks itself, I want the test to launch the activity the way the system would. I first assert that the package manager resolves an Intent for `FindStocks`. That catches a missing manifest entry, which `buildActivity` alone might not complain about. I then build it with `setup()`. For the expected data I read stocks.json straight from the app's assets with a Scanner using the "\\A" delimiter, which reads the whole stream. I read the asset rather than the "stockjson" preference because this screen goes through the stock helper rather than HomeActivity, and HomeActivity may never have run to populate that preference. I reuse `Screens.list` to find `R.id.list_stocks`. That assumes FindStocks's layout uses that id, which I still need to confirm.

One edge case: `assertRowsWhole` iterates `getChildCount()`, so it only checks rows that were actually laid out. The full count comes from the adapter. This test should therefore fix two things: the adapter holds exactly as many entries as the file's first object, and each rendered row has a valid lot and an in-range price. It needs new imports for Context, Intent, Robolectric, RuntimeEnvironment, Scanner and assertNotNull.